A second test class, one that exercises the web layer (the action filter and the Spring context listener), needs the same seeded SQLite database that the data tests already build: a person table with 23 rows. Today that setup exists only inside the data test's @BeforeAll. The setup should be reusable, so both tests use one definition and do not drift apart.

Right now the data test class creates the fixture inline in its static createTable. It deletes target/test-ehero.db, opens a JDBC connection to that file, creates the person table with id, name, age and birthday columns, and inserts 23 rows. Each row gets a name like p1, an age of 10 plus i, and a January 2000 date derived from i % 18. The upcoming web action test loads test-context.xml. That context probably points at the same database file through the test ehero.properties, so it needs identical data. Copying the block would let the two fixtures drift, so I am moving it unchanged into a small public helper in the db test package with a static create() method.

The data test's @BeforeAll then calls that helper. Its Statement import goes away, and File stays only if something else in the test still uses it. The statements, the file path and the row count should stay exactly as they are, so the existing assertions on counts and pages keep passing. The helper has to be public because the web test lives in a different package. That test will probably call it before it starts Spring.